GradientTextSpan still creates its observable size state and its derived shader through our in-house snapshot wrappers (StateFactory, MutableValue, SnapshotPolicies). Move it onto the Compose runtime's snapshot state APIs directly. The span should behave exactly as before: no shader until a real size is set, and it keeps tracking size changes.

Right now the span holds a public `color` field, a MutableValue made by StateFactory.mutableState. It starts from the sentinel PackedSize(9205357640488583168L), which per the Javadoc means "no size", and uses SnapshotPolicies.defaultPolicy. `shader` is a DerivedValue from StateFactory.derived wrapping a DeferredInitializer(0, this), so reading it inside updateDrawState picks up size changes. My plan is to build `color` with SnapshotStateKt.mutableStateOf using StructuralEqualityPolicy.INSTANCE, and `shader` with SnapshotStateKt.derivedStateOf, both taken from the snapshots/runtime packages. The field type becomes androidx.compose.runtime.MutableState. I'm going to the real Compose factories rather than extending the wrapper layer, since that layer probably just forwards to them. I assume defaultPolicy was structural equality, but I still need to confirm it. If it was not, redundant size writes could start or stop invalidating the shader.

I'm keeping `shader` typed as state.DerivedValue. I still need to check that derivedStateOf's return type is assignable to it. Anything that reads or writes `color` through MutableValue methods, such as DeferredInitializer or the code that sets the size, probably has to change to MutableState's accessors. A test should pin three things: the shader is null while the sentinel is stored, a real size produces a shader, and setting an equal size again does not recompute it.